The family success dialog in NewAdultMemberLazyFactory passes its image as a raw integer (2131231444) rather than a named resource reference. That number is unreadable and will silently point at the wrong drawable or crash if resource IDs shift. It should use the real drawable so the dialog keeps showing the intended image.

When adding an adult family member succeeds, NewAdultMemberLazyFactory builds a FamilyCommonDialogFragment with image = 2131231444. It is shown in the parent fragment's childFragmentManager, and the progress dialog is hidden either way. A hard-coded integer like this depends on one particular build's generated R values. Any change to resources can shift the ID, so the dialog would show some other drawable or fail to load one. Nothing would flag it at compile time. The fix is to import com.melletro.profile_comarch.R and pass R.drawable.ic_family_accept.

I am not wrapping the number in a constant, because that keeps the same fragility. The same literal appears in FamilyInviteAcceptAction, and other raw color, drawable and plurals IDs appear elsewhere in the module, so those get the same treatment. A test should check that the dialog receives R.drawable.ic_family_accept and that it resolves at runtime.